Robolectric UI tests each have their own way of asking whether a labelled control is enabled. Some helpers take an activity and others work on their own node list, so every UI helper carries a near-copy of the same lookup. Tests should share one enabled check that works on whatever semantics nodes a helper supplies. That keeps the enabled check consistent across screens.

Today the about-me test waits on Screen.enabled(edit, "ACTION SAVE"), an overload that takes the activity itself. Other suites call AccountUi.enabled and CompletionUi.enabled, which are probably separate copies of the same "find node by label, check it is enabled" logic. Each of them owns how nodes are gathered. I want Screen.enabled to take a collection of nodes. The caller supplies Screen.nodes(edit), AccountUi.nodes() or CompletionUi.nodes(), and the enabled check itself lives in one place. I am not adding yet another overload per helper, because that keeps the duplication.

Here the wait condition becomes Screen.enabled(Screen.nodes(edit), "ACTION SAVE"), still joined with the "10 / 10000" counter check and networkUp(). The activity-based overload and the per-helper enabled functions probably go away, so every caller needs a look, including files that import Screen only for this. The tests themselves wait on the behaviour: the save button counts as enabled after the text is set and the network is up.